The collection screen closes its loading dialog from `onResponse` overrides that only call super and then `dismiss()`. Nothing else in the callback uses that hook, and the delete request's failure hook already dismisses too, so the dialog handling is split across two places. The dialog should close from the success and failure hooks alone. Users should see it close exactly as before, whatever the response code.

Both `ObjectCallBack` instances in `CollectionActivity` override the public `onResponse`, call `super.onResponse`, and then call `dismiss()`. The list request puts its work in `onSuccessed`. The delete request uses `onSuccessed` and `onFailed`, and its `onFailed` already calls `dismiss()`. Overriding `onResponse` on top of those hooks works around the callback's own contract and leaves two paths that can close the dialog. I would rather call `dismiss()` at the top of each `onSuccessed` and keep it in the delete request's `onFailed`, then drop both `onResponse` overrides.

The dialog now closes before the success body runs, not after. That should be harmless, because the body only touches the list, the adapter and the pull-to-refresh state. `dismiss()` sits before the `response.code == 2000` check, so non-2000 responses still close the dialog. I still need to check whether the list request's failure path dismisses the dialog. If it does not, that path has to close it too, or a failed load would leave the dialog up.

A test should pin down four things:
- The dialog is gone after a list load that returns 2000.
- The dialog is gone after a response with any other code.
- The dialog is gone after a network failure on either request.
- Pull-down and pull-up refresh still complete.